Playing a second sound while one is already playing stops the first MediaPlayer but never releases it. Each tap therefore leaves a stopped player holding native resources. Starting a new sound should free the previous player completely, so repeated previews do not leak players.

In MainActivity's play path, the previous player is dealt with by calling mediaPlayer.stop() when mediaPlayer is not null. Then a fresh one comes from MediaPlayer.create. The old instance is stopped but never released, so it sits in the stopped state until garbage collection. Players hold native resources, so every additional preview leaks one. The fix is to call the existing releaseMediaPlayer() right after stop(), before the field is overwritten. I'm reusing that helper because it is probably already what the pause and teardown paths use, and a second inline release here could drift from it. I still need to confirm that it nulls the field and is harmless to call when create then fails.

The test in PlaybackTest should play a sound and capture player() as the first instance. Then it clicks play on gallery position 1. It should assert, via Robolectric's ShadowMediaPlayer, that the first player's state is END, meaning fully released and not just STOPPED. It should also check that the new player() is playing, so that releasing the old one doesn't break the new playback.